The generated Group__* constructors give the same value different parameter names: groupId in the single-string overload and nameArray in the array overload, while the field they set is called name. This inconsistency makes the classes harder to read and keep uniform. Both overloads should name the parameter name.

Right now the single-string constructor takes groupId, delegates to the array overload with a null array, and then assigns the name field to a one-element array holding groupId. The array overload takes nameArray and passes it straight to super. Calling the parameter name instead shadows the field, so the assignment has to be written as this.name. Without the this., the code would try to put a String[] into the String parameter and fail to compile. The array overload does not touch the name field itself, so it only needs the renamed argument passed to super.

Behaviour does not change: the null delegation and the later assignment happen in the same order. The same edit applies to every sibling Group class, including GoTo03. GoTo03's comment still says "groupId" and probably wants updating. A test should check that the single-string constructor still produces a one-element name array.